The sign-up binding classes name the same views differently. In AbstractSignUpBinding the phone input is phoneField, in the card registration form it is phoneNumberEdit, and the mobile, privacy and terms layouts have similar mismatches. Code that works across these screens has to remember which name each binding uses, and reuse is awkward. The public view fields of AbstractSignUpBinding should follow one shared naming scheme, matching the related sign-up, mobile sign-up and registration bindings. Each field must still hold the same view it holds today, and callers should be updated so everything compiles.

AbstractSignUpBinding exposes its views as public final fields, and the constructor sets them by position. Several of those names differ from the matching fields on the sibling bindings: phoneField, mobileInputLayout, mobileTextInputLayout, privacyConsentList, privacyTAndCLayout and privacyText. The mobile sign-up binding and the card registration binding are moving to the same scheme: editTextPhoneNumber, layoutMobileInput, layoutMobileTextInput, layoutPrivacyConsentList and layoutPrivacyTAndC. This binding should match them, so shared code can read the same field name on any of the three. privacyText becomes textViewPrivacy in the same style.

I rename only the public fields. The constructor parameter names stay as they are, and each assignment is changed to target the new field. Parameters are read strictly by position, so their names don't matter to callers. Keeping them avoids touching the long positional signature, where swapping two views of the same type would still compile and wire the wrong view. ForgotPasswordBinding warns about exactly that mistake for headerText and textViewSubHeader. Fields I'm not unifying keep their names: emailText, recaptchaText, smsInputLayout, countrySpinner, compulsoryLayout and the rest. I check each new name against the sibling classes so the spellings line up exactly, in particular layoutPrivacyTAndC.

What else has to change: every use of the old field names in fragments, activities and helpers. The subclass that builds this binding from its bindings array probably also references the fields, for example when it sets the lifecycle owner or listeners. That needs a look. If any XML layout or data-binding expression refers to these views through the binding, it needs checking too. The compiler will catch every stale Java reference, which makes the rename low-risk as long as the project builds.

A test, or at least a careful review, should confirm that each renamed field still holds the view it held before. For example, editTextPhoneNumber should hold the phone EditText, and layoutPrivacyTAndC should hold the terms FrameLayout, not the consent list FrameLayout. A simple check is to inflate the binding and compare each field to the view found by its ID.